The ad manager still reaches the app framework through opaque short-named entry points: a cryptic field for the application instance, a bare one-letter call to broadcast "GoldenEye_Initialized", and its own date helper for the per-day will-show counter. It should use the same readable framework calls and shared day index as the rest of the project. That makes the code easier to follow and keeps day-based counters consistent across features.

Right now AdManager2 passes com.tormerio.app.framework.b_2.c_3 as the application into the net.vallara initializer. Once setup finishes, it announces "GoldenEye_Initialized" through com.tormerio.commons.e.a_2.a. The will-show counter in the show path builds its key from "key_today_will_prefix_" plus DateHelper.today(), then reads it with SpUtils.getInt. The other classes being reworked alongside this one are moving to HSApplication.get() or AppContext.getContext(), EventCenter.sendEvent/addObserver/removeObserver, and AppContext.getInstallDays() for day-scoped counts. I want this file on those same calls rather than leave a second, unclear path. That lets DateHelper drop out of its imports in favour of com.talsaria.base.AppContext. The read moves to SpUtils.getInt2; what that variant does differently still needs a look before I rely on it, and the write stays SpUtils.putInt.

The day-key switch needs the most care. The suffix goes from a date value to the install-day index, so any count already stored under a date-based key is no longer read. On upgrade day the numbering probably restarts at 1. The comment above the key still says it ends in today's date and should be reworded to match. The broadcast must still fire exactly once, after preloadAll() and initialized = true. A test should pin down three things: repeated will-shows within one day index log "<source>_1", "<source>_2", "<source>_3" in order; the counter restarts when the day index changes; and "GoldenEye_Initialized" reaches observers registered through the event center.